The delayed task that opens the expanded rating panel is wired to a trigger class and a panel-level show method. It should instead be created by the spinner's delayed click listener and open the rating banner's expanded view, so a delayed click shows the right panel.

Right now PanelShowTask keeps a PanelShowTrigger and, when run, passes that trigger's panel to RatingPanel.showRating. The expanded view with the user's rating and the others' ratings is actually built by RatingBanner's static builder. That builder currently has the unclear name access$1800, and it is being renamed to showExpanded. So I am pointing the task at SpinnerDelayClickListener and calling RatingBanner.showExpanded with that listener's owner banner. The sibling PanelShowDelayTask gets the same change, using SpinnerClickListener2.

I keep the owner lookup inside run rather than capturing the banner in the constructor. That way, if the banner is replaced before the task fires, the new one is used. I still need to confirm that SpinnerDelayClickListener has an owner field of type RatingBanner that this package can reach. showExpanded already returns early when the banner's view reference has been cleared. A test should check two things: that the banner present at run time is the one expanded, and that a cleared view makes the task do nothing.